The web portal image "update" request accepts file names like "/../i4_other.png" and hands a file outside the user group's folder to the device. Only files inside the caller's group folder should ever be passed on. Requests for a device that does not exist should be answered cleanly rather than failing.

Right now the handler looks up the device and builds userPath from "./" plus the group name from getUGroup. It then concatenates the client-supplied filename onto that and puts the result into the "path" entry sent to the device. Nothing stops ".." segments, so the resolved file can sit in a sibling folder. Also, device.getUgroup_id() is called without a null check, so an unknown deviceid probably throws instead of returning a status.

I'll return {"status":"0"} early when the device is null. Once the path is built, I'll normalize it with Paths and require it to startsWith the normalized userPath. I prefer this to rejecting the substring "..". Normalization catches any form that escapes the folder. Path.startsWith also compares whole name elements, so a group named "ab" does not match a sibling folder "abc", which a plain String.startsWith would. The test should create i4_other.png in TR069Property.FILE_DIR, send "/../i4_other.png", and expect {"status":"0"}.